If the watch list screen is closed (for example with back) right after it opens, the app can crash. When the watch list fragment opens, it schedules a check for watch list items to run after a short delay. If the screen is gone before that delay ends, the check still runs against a fragment that no longer has an activity or loaders. Opening and quickly leaving the watch list should be harmless: the delayed work should quietly do nothing once the screen has closed. We also want a regression test covering this.

WatchListFragment posts a Runnable through a new Handler with postDelayed. After the delay it calls checkForItemsInWatchList and, if items are pending, starts the loader. Nothing cancels that Runnable when the fragment goes away. So if the user backs out within the delay, it runs on a fragment that has been detached. It then reaches for the activity or the LoaderManager, which are no longer usable, and that probably throws.

The smallest fix is to return early from run() when isAdded() is false. I could instead keep a reference to the Handler and the Runnable and call removeCallbacks in onDestroyView or onDetach. That needs new fields and lifecycle overrides, and it is easy to pick the wrong hook. The isAdded guard is local, and it also covers any other way the fragment can end up detached. If the fragment is still attached, behavior stays exactly as before. I'll update the Javadoc on the Runnable to say the check is skipped after detach.

For the test, I'll reuse the EpisodeDetailActivityTest setup: a WatchBackend with a minimal config and an empty list, waiting until APP_INITED=true. Then I build WatchListActivity with Robolectric.buildActivity and setup(), and immediately pause, stop and destroy it. Next I idle the main looper for a second, using shadowOf(Looper.getMainLooper()).idleFor, so the delayed Runnable actually runs. I'm assuming one second is longer than the delay; that still needs a check against the real value. The important part is that idling does not throw. The final assertion that the activity is destroyed mostly gives the test something concrete to assert. This requires imports for Looper, Duration, Robolectric, ActivityController and shadowOf.